The WebFigures servlet code has small redundancies that IDEs and compilers flag: an unnecessary cast when passing the request's state context to the figure service, plus the import it needs. Clean these up without changing behaviour, so the code reads clearly and builds without noise.

In WebFiguresServlet, the Callable that calls fFigureService.processRequest casts stateContext to StateManagerContext before passing it in. The remaining import of HttpServletRequestStateManagerContext suggests stateContext is probably declared as that type, which presumably already implements StateManagerContext. If so, the cast adds nothing and is the only reason the StateManagerContext import exists. I'll drop the cast and the import. That is simpler than keeping the import for clarity or widening the variable's declared type, which would touch more code for no gain.

Before doing it, I need to confirm that the declared type of stateContext is assignable to StateManagerContext. I also need to check that processRequest has no overload that would now match the narrower type. Either case would change compilation or dispatch. Alongside this sit similar tidy-ups elsewhere: an inlined return in WebFigureServiceMCR and an empty-array argument dropped from getMethod. No test changes should be needed. The existing servlet tests should still pass, since request handling must behave exactly as before.